The app's code imports ToastUtils from many different packages, and the sign-in scheme handler looks up the current activity through an accessor that the shared activity-tracking utility no longer provides under that name. The result is a build that does not compile. Point everything at the one consolidated toast package and the activity stack's current API so the app builds again. The sign-in dialog should still appear over the top activity when the context is not a FragmentActivity.

In SignInScheme, when the context passed in is not a FragmentActivity, the code falls back to ActivityStack.currentActivity(). If that is a FragmentActivity, it shows SignedDialogFragment on its supportFragmentManager. The ActivityStack class in utilslib now has getTopActivity(), which returns the last activity added or null when the list is empty, and it has no currentActivity(). So this call site has to move to getTopActivity(). I keep the is-check before the cast. It already treats null as "not a FragmentActivity", so when the stack is empty no dialog appears, as the existing comment says. I could hold the result in a local instead of calling it twice, but the stack is synchronized and the behaviour is the same, so I keep the change small.

The import of com.toast.utils.ToastUtils also has to become com.common.toast.ToastUtils, the same path the other sources are moving to. A test should check that the fallback shows the dialog when the top activity is a FragmentActivity, and does nothing when the stack is empty or the top activity is a plain Activity.